On the register screen, the "continue" control at the bottom of the form does not behave as the continue button it should be. It is built with the same click action, enabled state, padding and "continue" label that a button takes. It should be the app's standard primary button, clickable only while the form can continue, so users get a consistent, working way forward.

In `RegisterScreenContent.invoke`, this branch reads `canContinue` from the captured state and passes it, together with `continueClick`, a modifier padded by `default_screen_padding`, and the `btn_continue` string, to `Switch.a`. The name is unclear, but the arguments are a click lambda, an enabled flag, a modifier and a label. That is a button's shape, not a toggle's, so this call is probably the wrong composable. The fix is to call `PrimaryButtonKt.PrimaryButton` with exactly the same arguments, the same composer and the same default and changed flags. I don't want to rewrite the surrounding group handling, because `composer.p(true)` and the spacer after it must stay in step.

I also import `kotlin.Unit`, probably because other lambda bodies in this file return it. This class also serves the contact edit screen (case 0), so I should check that its state types line up with what the view model now exposes. A test should check three things: the button shows the continue label, it is enabled only while the state value is true, and tapping it invokes `continueClick`.